The payout screens need a withdrawal calculator view mapper, but Hilt cannot inject one by its interface yet. Today it would fail at compile time with a missing binding. Register it like the other view mappers so the payout flow can depend on the interface.

ViewMapperModuleBinds is an abstract Hilt module. It already binds each concrete view mapper to its interface through @Binds. That covers the pending account creation mapper and DiscoverViewMapper to IDiscoverViewMapper, among others. WithdrawalCalculatorViewMapper and IWithdrawalCalculatorViewMapper live under ui.payout.common, and nothing binds them here. Any consumer that asks for the interface therefore has no provider in the graph.

I'll add an abstract @Binds function, bindWithdrawalCalculatorViewMapper, next to the existing ones, plus the two imports. I'm using @Binds rather than a @Provides method so it matches the module's pattern and avoids generated factory code. This only works if WithdrawalCalculatorViewMapper has an @Inject constructor whose dependencies are already in the graph. I still need to check that. I also need to confirm it really implements the interface, or the binding won't compile. The module's @InstallIn component sets where the mapper is visible, so consumers must live in that scope or a child of it. Tests should check the calculator mapper's output directly; the binding itself is checked by the Hilt graph at build time.